The popup dialogs look up their views through a separate ViewIds holder, and that holder is imported from different packages in different places (res, ids, app.res). The lookups should use the generated R.id resources directly, so that each ID clearly comes from the layout it belongs to. One source of IDs is easier to maintain and stays in step when a layout changes.

RuleWebDialog currently imports res.ViewIds. It uses ViewIds.webView twice: once in setup, which makes the WebView visible, configures its settings and registers the AndroidNative bridge, and once in loadUrl, which looks the WebView up again through h() and passes it to loadUrlWithLang. It also uses ViewIds.ivClose for the close listener. I probably can't be sure these constants always match what the inflated layout defines. The other dialogs import ViewIds from res, ids and app.res, so the holder isn't even consistent across the project. The direct fix is to look up R.id.webView and R.id.ivClose and drop the import. I'd rather do that than unify the holder package, because R is already the generated source of truth.

R has to resolve in this file. I still need to check that com.alnevel.sitstill.R is imported or that the file sits in that package. Behaviour should not change: loadUrl still looks the view up on every call. A test should confirm that the dialog inflates, that loadUrl finds a non-null WebView, and that the close view gets its click listener.